The map vehicle-search test stops once a tapped vehicle marker opens the vehicle detail. It never checks that a shipper can then order that vehicle. The full flow from "寻找车源" should be covered end to end. A logged-in shipper with a published cargo finds vehicles around them on the map, opens one, picks their cargo, and places the order. They should land on the order result screen titled "寻找车源下单". Without this, a break anywhere after the detail screen would go unnoticed.

Right now the map search test only starts the test server. It opens the map, waits for at least 8 markers, checks the location text, taps a vehicle and asserts the intent that opens VehicleDetailActivity. That intent carries the "粤AB2468" vehicle info and the "searchVehicle" business line, and the test ends there. The companion recommend-vehicle test is being extended the same way, so both map entry points will reach ResultCreateOrderActivity. That makes the test name "vehiclesAroundMeOnTheMapOpenTheirDetail" too narrow. I'm renaming it to describe ordering.

Ordering needs a real user with cargo. I'll log in through TestSupport.logIn with a dedicated account, then publish a "服装" cargo using MyCargo.publish from the map activity and keep its id. Logging in probably also starts the server, but I should confirm that, since the server() call goes away. The recommend flow differs: there the detail already carries a cargoId, so the order button is pressed directly. The search flow has no cargo yet, so the shipper must choose one. I'll reuse the cargo-choosing step from VehicleDetailActivityTest.chooseCargo rather than duplicate it. I still need to check that it is accessible and returns the CargoDetailActivity. On that screen I press goods_detail_single_btn and wait until the activity is finishing, because the order call is asynchronous.

The test should pin down three things. The next started activity must be ResultCreateOrderActivity. Building it must show the title "寻找车源下单", which proves the searchVehicle business line reached the result screen. The cargo chosen must be the one just published.